The collapsible settings section composable lives in app.ui.settings2, next to screen-specific settings code, even though many unrelated sections use it. It should be treated as a shared UI component and be reached from a shared components location. All call sites should keep working exactly as they do today.

RepositoriesSection builds its content lambda, stores the selected and icon states, and calls CollapsibleSettingsSection through CollapsibleSettingsSectionKt in app.ui.settings2. The default flag 16 lets the null modifier take its default. Many other sections call it the same way, including the widget, display, theme sharing, RSS, music and extras sections and the invoker class. So the helper is clearly shared, and keeping it under a screen-specific package is misleading. I am moving it to ui.components.settings under the file facade CollapsibleSettingsKt. The function name and parameter order stay the same, so at each call site only the import and the class qualifier change.

Leaving a forwarding stub in the old package would avoid touching every caller, but it keeps two entry points alive. Updating every caller is cleaner. ScreenHeaderKt probably still lives in app.ui.settings2, and that import stays. I still need to check for any callers I haven't found yet. A compile of all modules is the real test. Behaviour, including the changed flags, must stay the same.